When the home feed cannot reach the server or gets a bad response, the failure toast appears, but the pull-to-refresh or load-more state is never finished. The list stays stuck and further pages never load. When loading more fails, the next attempt also skips the page that failed. The list should recover cleanly and retry the same page.

Today `GetIndexPage` in `IndexPageMain` sets `Net` to false only in some failure cases, and a `JSONException` just prints the stack trace. In `onPostExecute`, the failure branch only calls `commonUtil.nonet()`. The progress view stays visible, and neither `onRefreshComplete` nor `onLoadMoreComplete` is called, so the drag list stays in its loading state. `page` has probably already been advanced before the task runs, so a failed load-more leaves it one ahead. The next load then fetches the page after the one that failed. `mapList` is also a field of the activity, so a refresh and a load-more running at once could mix rows into the same list.

My plan is to mark JSON failures as `!Net` too. After either kind of failure, when `index != 1`, I step `page` back by one; a refresh uses `index == 1` and needs no step back. In the failure branch I end the UI state that matches the index: hide `index_page_main_pro` and finish the refresh, or call `onLoadMoreComplete(false)`. I move `mapList` into the task so each task builds its own list. The sibling screens need the same treatment. A test should fail a load-more against a closed server, check for the toast, then load again and expect the eleventh item to be the second page's first row.